Several view binding classes look up their views by IDs taken from library R classes, such as the Material, Room or another module's R, instead of the app's own. The lookups should resolve through the app's R so they match the app's layouts and are not tied to library internals.

In RouteLegMyVehicleView_.onViewChanged, container is looked up with com.google.android.material.R.id.container, while every other field in that method uses R.id. The same pattern shows up elsewhere. Some classes use androidx.room.R.id.text or androidx.room.R.id.time, and some use com.example.ltl.R.id.checkbox or scrollView. Whether these resolve to the same integer as the app's R probably depends on how the resource IDs get merged. Relying on that couples the views to a dependency's R class, which could break if a library stops declaring the ID or if R classes stop being transitive.

The fix is to switch each of these lookups to the plain R.id reference, so the layout's own ID is used. Keeping the library references and documenting them is not a good choice. One BottomSheetContainer_ comment says the ID comes from the material R, and that comment is stale after this change and needs rewording. The affected layouts need a check that they really declare container, text, time, checkbox and scrollView. A test should inflate each view and assert that these fields are non-null.